The main activity's binding class does not line up with the data binding library it relies on. It extends a base class and calls inherited members whose names are unclear single letters, so it is hard to read and hard to check against the library API. It also cannot take its presenter through the library's generic variable mechanism, and has no way to read the presenter back. I want this binding, and the other binding classes, to use the library's real API so they build cleanly, can be maintained, and behave like normal bindings. Runtime behaviour should not change.

Right now `ActivityMainBinding` extends `k` and takes a `d` as its component. It maps views with the static `k.a(...)` over 5 slots and tags the root with `a(root)`. `invalidateAll` sets the dirty flags to `0x2L` and then calls `f()`. `d()` reports whether bits are pending, and `c()` only clears the flags because nothing in this layout is bound. From how they are used, these look like the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but the names do not say so. Because of that, the class cannot be checked against the library.

The fix is to make the class extend `ViewDataBinding` and take `DataBindingComponent`, and to use the library's own names for each of those calls. I call the inherited `mapBindings` directly rather than through a class-qualified static, because the other bindings do it the same way. I could keep the short names behind local aliases, but that would carry the unclear names forward with no benefit. The sIncludes type becomes `IncludedLayouts`, matching the library's nested type. The dirty-flag values, the view slot indices and the "layout/activity_main_0" tag check in `bind` all stay the same, so behaviour should not move.

`ViewDataBinding` also expects the subclass to handle generic variables and field changes, and this class has neither. I will route `BR.presenter` to the existing presenter setter and return true, and return false for any other id. I will return false from `onFieldChange`, because the constructor passes 0 observable local fields, so nothing should ever call it with a real field. I will add a getter for the presenter so callers can read back what was set. Two things still need a look: that the setter and field exist with a `MainPresenter` type, and that `BR.presenter` actually resolves from the `android.databinding.BR` import rather than from a project-level BR.

The same rename runs through the sibling bindings. `RpsBinding` gets the same shape. `TopFragmentBinding` and `CasesFragmentBinding` also swap their click-callback interface for the library's `OnClickListener.Listener`, and their setters' `a(n)` calls become `notifyPropertyChanged(n)`. The other binding classes and any code that calls the old single-letter names directly probably need the same treatment, and I should search for them before building.

A test should cover the following for `ActivityMainBinding`:
- `bind` accepts a view tagged "layout/activity_main_0".
- `bind` throws for any other tag, including null.
- A new binding reports pending bindings.
- After a binding pass, it no longer reports pending bindings.
- Setting the variable with the presenter id returns true, and the getter then returns that presenter.
- Setting an unknown variable id returns false.